The config import screen has clumsy, hard-to-read code left in it. The directory listing walks its file array with a manual index loop. The default-directory setup has an if/else whose two branches do the same thing. Picking a config builds a temporary variable only to pass it straight on. None of this changes behaviour, but it makes the screen harder to review and maintain. I want this code tidied to idiomatic Java with exactly the same results. That covers which entries are listed, the folder it starts in, and what happens when a config is picked or a directory cannot be read.

Right now loadDirectory gets the entries through dir.listFiles, with or without fileFilter. It then walks them with an index, a cached length and a while(true) loop that breaks once the index reaches the count, bumping the index at the bottom of each pass. An enhanced for over files does the same job with less noise. The per-entry rules stay as they are: visible directories go into one list, and files whose names end in ".sampletunnel", matched case-sensitively, go into configSource. The one edge case that matters is a null array from listFiles. The current code throws when it reads files.length. The for-each throws too, when it iterates a null array. Both throws land in the same empty catch, so both lists stay empty. I only need to reword the comment so it speaks of looping rather than reading the length.

loadDefaultDirectory checks file.exists() and then assigns the very same "/sdcard/SampleTunnel_Config/" path in both branches. I collapse that to a single assignment and keep the SdCardPath suppression. Whether a missing folder should be created, or fall back somewhere else, is a separate question, and I am not taking it on in a cleanup. In the item handler, the ImportFinishTask is created and passed straight to runOnUiThread, so I can inline the local Runnable.

The sibling cleanups in ProfileSaver, ExportConfig and SubnetAggregator follow the same no-behaviour-change rule. Callers of exportConfig pass arguments by position, so renaming its parameters should not affect them. For tests, I want to pin down the listing: hidden directories are excluded, only the exact ".sampletunnel" suffix shows up, a missing directory gives empty lists without crashing, and picking a non-folder entry still reaches ImportFinishTask.